Toast calls across the app pass a bare integer such as 0 or 1 as the duration. This hides the intent and invites mistakes. Every toast should name its standard short or long duration explicitly. The goal is readable code, with no change in how toasts behave.

In AboutActivity, three toasts pass the literal 0 as their duration. Two go through BaseToast.makeText: "正在下载新版本" and the network-check message. One calls Toast.makeText directly with "当前已是最新版本". The same pattern appears in many other classes. Some of them carry comments explaining that 0 means short, and those comments only exist because the literal is unclear. In the Android framework, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Swapping in the named constants therefore keeps behaviour the same.

I'll use the framework constants rather than add constants of my own on BaseToast. That way the intent matches what Android developers expect, and the calls read the same whether they go through BaseToast or Toast. This file already uses Toast, so it probably has the import. Other files need android.widget.Toast imported, or a fully qualified name where that reads better. I should keep each 1 as LENGTH_LONG and not flatten it to short. The now-redundant explanatory comments can go. Nothing new needs testing; a check that no makeText call still takes a numeric duration would pin this down.